In WorkOrderAdapter, the private changeBackground helper uses names that read badly. Its parameter is called actStuffText even though the helper can shade any TextView, and the local spanableText is misspelled. The wanted result is clear, correctly spelled names with the same behavior, in line with the naming cleanup in the other screens.

Today changeBackground takes a nullable TextView called actStuffText and dereferences it with !!. It builds a SpannableString from the view's text and sets a BackgroundColorSpan in #bdc2c0c0 from startIndexOfLink to lastIndexOfLink, then writes the result back to the view. As the existing comment says, the text searches for itself, so the start is always 0 and the span covers the whole string. The helper has nothing to do with any "act stuff" field, and spanableText is simply misspelled. I rename the parameter to textView and the local to spannableText. The logic, the color and the span flag stay as they are.

This is a rename only. I keep the nullable parameter and the !!, because changing the signature would mean checking the call sites, which is beyond this cleanup. Kotlin lets callers pass the parameter by name, so callers that use the old name would need to change, and I still need to check them. I also leave the odd indexOf computation alone. Nothing new needs a test, but the list rows should still show the grey background over the full text.